After moving to a newer libGDX release, the mini-games no longer compile. The score and record HUD text, along with the large score on the game-over screen, use BitmapFont calls for scaling and centred, wrapped drawing that the new version has removed. The asset holder on the shared render object also goes by a different name now, and the game constructors still use the old one. Every mini-game should build against the new libGDX and keep showing the same centred numbers at the same sizes and positions.

In this block game, text rendering goes through the shared `assets.font`. The code calls `setScale(1.3f)` before drawing the score on the game-over overlay and `setScale(0.8f)` before drawing the record and score in the HUD. Each number is drawn with `drawWrapped(..., HAlignment.CENTER)` inside a fixed box: x 0, y 391, width 411 for the overlay, and boxes at y 53 with widths 147 and 200 for the HUD. The constructor reads the asset loader from `renderGame.a`. None of that compiles against the new library. `HAlignment` is gone, `drawWrapped` is gone, scale now lives on `BitmapFontData`, and the render object probably exposes the loader as `assets` now.

I'm replacing each call with its direct equivalent. Scaling becomes `font.getData().setScale(...)`. Drawing becomes `font.draw(batch, text, x, y, targetWidth, Align.center, true)`, where the final `true` keeps the wrap behaviour. The `HAlignment` import gives way to `com.badlogic.gdx.utils.Align`. I'm not adding a helper around the font, even though the same pattern appears in several games. A plain one-to-one mapping keeps every coordinate and width the same and makes the port easy to compare. The font is shared, so setting the scale before each use stays exactly as it is now, and so does the colour/alpha reset after the overlay. The batch begin/end flow for instructions and game over stays untouched.

The same edits are needed in the other mini-games and in the portrait diamond counter, which go through the same font and the same `renderGame` field. Those are changing together with this file. The check is that everything compiles, and that on screen the HUD numbers and the game-over score still sit centred in their boxes at the old sizes. Numbers are short, so wrapping should never kick in.